The account detail screens for income, expenditure and all accounts each have a year/month picker for filtering records by month. In all three fragments the picker field is named mBirthPicker and its setup method initBirthPicker. That naming is misleading. Nothing on these screens asks for a birth date, and someone reading the code could assume the picker is a date-of-birth widget, or was copied from one and still carries birth-specific behaviour. The field and method names should say what the picker is for, which is choosing a month. Behaviour, layout and callbacks must stay exactly as they are.

In this fragment, the picker field mBirthPicker is an OptionsPickersView. It is built in initBirthPicker, which is called from the setup path before initView, initPresenter and initAdapter. The method fills a year list and a per-year month list and calls setPicker with linkage on. It turns cyclic scrolling off, makes the picker cancelable, selects the last year and first month, and installs a listener. That listener strips the trailing suffix character from each label and writes to tvMonth. selectMonth shows the picker. onDestroyView dismisses it if it is showing, before unbinding, because the callback touches bound views. None of this has anything to do with birthdays. The name is probably left over from a picker reused from a profile screen.

I'm doing a plain rename, mBirthPicker to mMonthPicker and initBirthPicker to initMonthPicker, and touching nothing else. I could also pull the near-identical setup from the three fragments into a shared helper, since the year/month list building and listener shape repeat. But the listeners differ in what they refresh, and the variable names already differ (options2 versus option2). That would be a behavioural refactor with real risk. A rename is mechanical and easy to review. I'm keeping the existing comments, including the Chinese ones, and the setSelectOptions(yearList.size() - 1, 0) default as they are.

I have to rename every reference or the build breaks. In this file that means the field declaration, the call in the setup path, the null-and-isShowing check and dismiss in onDestroyView, the show call in selectMonth, and every setter plus the listener registration inside the init method. The same set applies in AllAccountDetailFragment and ExpenditureAccountDetailFragment. Their field declarations sit in different places, just above initBirthPicker in one and near the adapter field in the other. They are private, so nothing outside these classes should reference them. Still, I'll search the project for any remaining mBirthPicker or initBirthPicker usages, in case other screens share the pattern and need the same treatment.

Behaviour shouldn't change, so no new test logic is really needed. If there is any coverage, it should check four things. Tapping the month selector shows the picker. The initial selection is the last year and first month. Confirming a choice updates tvMonth with the suffix-stripped values. Destroying the view while the picker is open should still dismiss it without touching unbound views. Beyond that, a successful compile is the main check.